Our ApiClient calls pass the HTTP method as a bare integer such as 1 or 2. A reader has to remember Volley's numbering to tell a POST from a PUT, and some call sites lean on comments that can drift from the code. We want every request's method to read as the verb it is, across the project, with no change in behaviour.

In PersonalInfoFragment, the forgot-password OTP request goes through otpRequester.request with the literal 1. The profile update goes through profileRequester.request with the literal 2. These are Volley's codes for POST and PUT, so the calls work, but nothing at the call site says so. I'll swap each literal for the matching Request.Method constant, POST and PUT, and import com.android.volley.Request. Keeping the int parameter on ApiClient, not adding an enum or per-verb helpers, leaves ApiClient's signature alone and keeps the change mechanical.

The same cleanup applies to the other callers: OsrFeedbackDialog, AddQuickCallFragment, OsrAppointmentDetailActivity and VisitorListAdapter. There I also reword the comments that explained the numbers, though OsrFeedbackDialog keeps its two. I have to map each literal to the verb it already stands for, not to the one its label suggests. The booking update tagged "PUT_REQUEST" sends 1, which is POST. I keep it as POST and leave any question about the tag for later. A test should confirm that each call still sends the same HTTP method as before.